When a package is installed or changed while the launcher is still building its app list, the stale list gets cached. Later calls keep returning it until another package broadcast arrives, so a newly installed app stays missing from the launcher. A list built across a change may be returned once, but must not be kept.

Right now apps() returns appsCache, or builds the list with listarApps() and stores it. The pacotes receiver sets appsCache to null and then sends an "apps" event to the page. The problem is ordering. If the broadcast lands while listarApps() is still running, for example while icons are being drawn, the receiver clears the cache first. The builder then stores a list that lacks the new package. The page reloads in response to the event and gets that stale cache back. A plain null check can't tell these cases apart. So I'll keep a counter. Under the activity's lock, the receiver bumps it along with clearing the cache. apps() reads the cache or the counter under the same lock, builds the list without holding the lock, and stores the result only if the counter hasn't moved.

I won't hold the lock across listarApps(). It is slow, and the receiver would block behind it. Returning the stale list once is acceptable, because the event makes the page ask again. The test should trigger a package add from inside a drawable's draw() during a build. It should check that that call returns the old names and that the next call includes the new app.